The feed list adapter and the feed row view are hard to read and maintain. Constructor and method parameters carry meaningless names like paramContext and paramBoolean1, locals are named localObject2 and typed as Object, so getView is full of casts. The feed image size is built from unexplained literals 600 and 200. Please give everything in these two classes descriptive names and make the base image size self-explanatory. Nothing visible may change: same row views, same load-task handling on recycling, same image dimensions (900x300 at scale 1.5), same locking around the item list.

The adapter takes a context and two booleans, stores showAboutMe and showAvatar, and on first construction computes static feed image dimensions by scaling 600 and 200 with the frame dimension generator's scale. The trouble is that nothing in the signatures tells a caller which boolean is which. The two-argument constructor forwards paramBoolean, and the three-argument one assigns paramBoolean2 to showAvatar and paramBoolean1 to showAboutMe. That crossing is easy to misread, and renaming the parameters to match the fields makes it obvious at a glance.

getView is the worst part. It declares localObject1 as a plain Object that later holds the thread pool, and localObject2 as either a FriendFeedView or a FeedAboutMeView, so every call is wrapped in a cast. I'll type these properly, using an InfiniteTaskThreadPool pool, a FriendFeedView feedView and a FeedAboutMeView aboutMeView, and rename paramInt, localView and paramViewGroup to position, convertView and parent. The flow stays exactly the same. For a recycled row, the view object comes from the tag, and any pending load task is removed from the pool. Otherwise a new view is constructed. Then setAdapter and bind run, and whatever getLoadTask returns after bind goes to execute. I have to watch local scoping. Each loadTask inside the recycled-row if block ends with that block, so declaring another loadTask afterwards in the same branch compiles.

For the image size I'll replace the literals with named constants for the base width and height. They must hold 600 and 200 so the products, and the documented 900x300 at scale 1.5, stay the same. The truncation through the int cast and the once-per-process guard on mFeedImageWidth or mFeedImageHeight being zero stay as they are. I prefer constants to a comment beside the literals, because anything else that needs the unscaled base size can then refer to them.

getCount and getItem each assign to a temporary and then return it inside the synchronized block. Returning directly is equivalent, because the return still happens under this.lock. getCount still returns 0 when items is null. getItem still throws in that case, as its comment says. setItems keeps swapping the list and notifying under the lock, and only its parameter becomes items, so this.items is needed to disambiguate.

The row view class gets the same treatment so the two classes read consistently. Its constructors get context and showAvatar. detailFromMessage gets message, data and detail, keeping the same feedtype switch and null default. abbreviate gets text, still keeping six characters plus an ellipsis. The caught exception in the time formatting becomes e. Callers of these constructors pass arguments by position, so renaming parameters needs no change elsewhere. Whether anything else relies on the old literal sizes still needs a look.

Since this is meant to be behavior-preserving, a test should pin down the observable contract. At scale 1.5 the computed width and height should be 900 and 300, and a second adapter should not recompute them. getCount should be 0 before setItems, and getItem should throw then. With showAboutMe false, getView should yield a row backed by the feed view, and with showAboutMe true a row backed by the about-me view. Passing a recycled convertView should remove its previous load task from the pool before the new one is executed.